The video downloads page has fallen out of step with the feed and fragment classes it builds on. It relies on older hooks and calls for back handling, opening the fullscreen player, resuming a download, reading free storage and reloading the list. Reloading crashes with a ClassCastException when the caller's listener is not one particular callback type. The edit button's visibility rests on a flag-bit test instead of on whether any download rows are listed. The page should work with the current base classes, accept any reload listener, and keep its edit-mode back behaviour.

Today the fragment overrides onBackPressed(boolean consumedByWebView). When the edit button is selected, it clicks that button and returns true. Otherwise it returns false. The base class now offers onDismissRequest(boolean fromOSNavigation), which returns nothing, so I am moving the logic there. In edit mode I still call editButton.performClick() and do not call super, so the page stays open. In every other case I hand off to super.onDismissRequest(fromOSNavigation) so the page is dismissed as usual. The one thing to get right is that the edit-mode branch must never reach super, or the page would close while the user only meant to leave edit mode.

reloadFeed currently casts the incoming ItemDataSource.ListResultListener to ReloadCallback. Any other listener type throws, and only null gets through. The sibling sources are moving their result callbacks to plain ListResultListener without casts. So I am widening LoadCallbackAdapter's field and constructor to take ItemDataSource.ListResultListener and passing the callback straight in. The field stays nullable, and its forwarding needs to keep tolerating a null next listener.

Edit-button visibility is computed in two places, after a download refresh and in the load-finished path, and the same test decides in a third place whether to show free-space text. Each of them tests whether some item's type.flags contains every bit of FlagMasks.maskOf(1). What the code really means is "a download row exists", and download rows are AdFlags.CLIP. Comparing the type with AdFlags.CLIP states that directly. It also stops depending on which other types happen to share that bit. I should confirm no other row type was meant to count. If one did, this would hide the button for it.

Several call sites use names the surrounding code no longer provides. StorageUtils.getAvailableBytes becomes getAvailableStorageBytes. The fullscreen player opens through openFragment(BaseFragment.FragmentTransaction.create(fullscreen, false)) instead of f0 with FragmentOperations, which needs the BaseFragment import. Resuming goes through VideoDownloadManager.scheduleRequest with an ItemCallback built from the manager and the file, with the same true argument. The selection helpers, isAllSelected, applySelection and clearSelectionFlags, iterate adapter2.items. The handler that recomputes "any selected" reads list.items. I am switching all of these to iterate adapter2 itself, which the visibility loops already do through adapter2.iterator(). The scan that finds an item by id still indexes adapter.items. Its element now needs an explicit cast to ListItem2<?>, probably because that list is no longer typed that precisely.

Selection semantics must not drift. isAllSelected still returns true for an empty list, because the loop simply never runs. applySelection still clears only flag 32 and refreshes only when asked. clearSelectionFlags still clears 64 and 32. The "any selected" check now reads the fragment's own adapter rather than the list object, which I expect to hold the same items. That is worth confirming.

Tests should pin down the following:
- With the edit button selected, a dismiss request leaves edit mode and keeps the page.
- Without the edit button selected, a dismiss request dismisses the page.
- reloadFeed accepts an arbitrary ListResultListener, and null, without throwing.
- The edit button shows exactly when at least one CLIP row is present.
- isAllSelected is true on an empty list.
- Resuming a paused item schedules a request with the download manager.